Scheduled backups should run on the day of the week that the user picks in the settings. For example, picking Saturday on a Thursday should make the next backup happen on Saturday. The day has to survive a backup run and a phone restart. It must not drift back to the next day or to a plain interval count. People who want weekly backups on a fixed day currently cannot count on the schedule staying on that day. They may find backups happening on other days, or the day lost after a reboot.

There are three places that set the backup alarm. The first is the settings screen, when perform_backups is ticked or changed. The second is BackupService, when it finishes a run and plans the next one. The third is the boot broadcast, which restores the alarm after a restart. The existing test here only checks the daily case: the next alarm carries AlarmManager.INTERVAL_DAY and a notification is posted. If any of the three paths works out the trigger from the interval and time of day alone, the chosen day is lost at that step. The run and the boot paths are the likeliest to do this, because they rebuild the schedule from stored preferences and not from the live preference change. So the day choice has to be read by the one shared scheduling computation, not patched into the settings screen only.

The day is stored in the backups_day list preference as the Calendar.DAY_OF_WEEK number in string form. The next trigger must be the first future instant on that weekday at the chosen time. One edge case is the chosen weekday being today when the time has already passed; that should roll a full week ahead. Another is how the weekly repeat interacts with the existing interval setting, which still needs a look.

The test should follow all three paths with the same expectation. It picks a day two days ahead, so that "today but already past" and midnight cut-offs cannot blur the result. It ticks perform_backups and sets the day through the real PrefsActivity preferences, then checks the weekday of the next scheduled alarm. It then starts BackupService once, checks that exactly one backup_ file appears, and checks the weekday again. Finally it sends ACTION_BOOT_COMPLETED and checks once more. Comparing only DAY_OF_WEEK keeps the test independent of the time-of-day setting.